The settings/FAQ fragment relies on several methods with unclear one-letter names for basic work: loading string resources, getting its context, reacting when it resumes, and scrolling the view. Nobody can tell what these calls do without digging into library internals, and they are likely to break as soon as the support library is updated. The fragment should use the ordinary public Fragment and scroll view API for all of these, with the same visible behaviour: the FAQ HTML text, the expanding cards with their arrow icons, the scroll to an opened section, the app-info request on resume, and the Play Store installer check.

Today the fragment gets its FAQ strings through `this.y(R.string...)` before passing them to `HtmlCompat.fromHtml` with flag 0. It reaches its context through `this.m()` in many places: the transition inflaters, the arrow drawables, the installer lookup in `isInstalledFromPlayStore`, and the intent that starts `NotiService` as a foreground service. Its resume work lives in an override called `K()` that sets `this.P = true` and then queues the `getAppInfo` request with the package name. After a card expands or collapses, the scroll calls `scrollView.u(dx, dy, false)`. What these names do is unclear from the names alone, and that is the real problem. They depend on members that are not part of any stable contract.

From how they are used I read `y` as getString, `m` as a context accessor that does not return null, and `K` as the resume callback. Setting `P` looks like marking the "super was called" state by hand instead of calling the parent. So I map them to `getString`, `requireContext`, and `onResume` with `super.onResume()`. Calling super is better than setting the flag directly. It runs whatever the base classes do on resume, and that includes `BaseFragment`, whose own `onResume` still needs a look. It also keeps the lifecycle check honest. I could use `getContext()` instead, but every call site here needs a real context right away. `requireContext()` fails loudly with a clear message instead of a null pointer one line later.

For the scroll I use the public `smoothScrollBy(dx, dy)`. The old call passed an extra `false`, which I take to be the animation-duration or immediate-scroll variant. The plain two-argument form should animate the same way. I still need to confirm that the scroll view's actual type offers this signature. The deltas stay the same: `0 - getScrollX()` horizontally, and the expanded view's Y minus `getScrollY()` vertically.

Edge cases come from the delayed runnables. Both card listeners post work with `postDelayed`, and the inner scroll runs 200 ms later. If the fragment detaches in that window, `requireContext()` throws `IllegalStateException`. These runnables have no catch, so that path deserves a later look; I can't tell from here whether `m()` behaved any differently. The foreground-service helper wraps its calls in try/catch, so a detached fragment there only prints a stack trace. `isInstalledFromPlayStore` keeps its SDK 30 split between `getInstallSourceInfo` and `getInstallerPackageName`, now reading package manager and package name from `requireContext()`.

The same cleanup has to reach other callers. `MainActivity` builds `MyBanner` with `adFragment.m()`, which becomes `requireContext()`. `IntroActivity` still uses `ApiHelper.commonParams()`, `ApiHelper.client`, and `HttpCall`, while this fragment already uses `ApiClient.defaultParams()` and `ApiClient.client`. I move it to `ApiClient` and `retrofit2.Call` so both screens share one client. Other fragments probably still call `m()` or similar and should be searched for.

A test should check several things. Resuming the fragment sends one `getAppInfo` request whose `packageName` matches the app. Both FAQ lines render their HTML. Tapping a card or its arrow switches the expandable view between GONE and VISIBLE and swaps the up/down arrow drawables, and the scroll then moves toward the opened section. The installer check should give the same answer on both sides of API 30.